The want-to-buy tests cover only posting a request and its validation rules. Nothing checks what happens after someone opens a posted request. The detail screen is left unexercised: commenting and deleting a comment, offering one of your own items, reporting, calling, copying the share link, starting a chat, and the bottom bar. That bar changes with who is viewing and with whether the post is callable, bought or deleted, and none of this behaviour is protected today. We want end-to-end tests for viewing and acting on a want-to-buy post so that regressions in this flow get caught.

The test class already drives the app through AppDriver. It signs users in, seeds the fake server with addItem and addUser, starts activities, and waits with settle. Small helpers sit on top of that: tap, text, click, texts, find and until. The existing test posts a request and checks what the server stored. The second half of the job, viewing a post and acting on it, has no coverage. I need to reach the detail screen the way the app does, which means starting WantBuyActivity with the post id as a string extra "wBuyId". Then I wait until the market name "数码市集" appears or until the network-failure layout rl_net_fail is shown.

To keep each test short, I'll add a post(owner, wanted, called) helper that seeds a want-to-buy item in market 1 with a fixed title, description and price. The item takes its wantedState and isCalled from the arguments. For a deleted post (wanted == 2) it also sets state to 3. The server probably uses that state to refuse the detail request, and that refusal should drive the "hijacked by aliens" empty screen. I still need to confirm that against the fake server. I'll add an open(post) helper to start and settle the activity. For the bottom bar, a bar(activity) helper will list which of the six known button ids are shown, as a space-separated string. Comparing one string is clearer than six separate assertions, and a wrong state shows up in one readable failure message.

Comments live further down the screen, under the post. isShown alone won't tell me whether a row was laid out, because a short default screen may never inflate rows below the fold in the list. So I'll set @Config(qualifiers = "h1600dp") on the class to make the window tall enough. To delete a comment, I need the row that the ListView itself owns. I'll walk up from the found TextView until its parent is the list, then call the long-click listener directly with getPositionForView. I get the list from WantBuyListView.getRefreshableView().

find currently needs an exact text match. Some rows probably render extra text after the value, such as a price with a suffix or a title with a trailing detail. Using startsWith keeps every current caller working, since an exact match still passes. It also lets "九成新微单" match the offered-item row. The risk is matching the wrong view when one label is a prefix of another. With the strings these tests use, that seems unlikely.

For reporting, I'll pick "疑似欺诈" in CommonChooserActivity and assert the toast "举报成功！" and the stored reason "109". For calling, I'll check that the started intent's data is "tel:" followed by the owner's number. For sharing, I'll press "复制链接" in the dialog. Then I'll read the clipboard and expect the server URL followed by "/?goodsid=" and the commodity id. For chat, I'll wait until ChatActivity comes to the top. For offering an item, I'll wait for ChoiceSendCargoActivity to list my item, pick it, type a message and send. Then I'll assert the item and the message show back on the post, and that the stored "satisfied" record carries my item's commodityId.

The bar test should pin down each case. A visitor on a callable post sees lgy, zxl, lxt and buynow. When isCalled is 1, lxt disappears. A bought post shows sold in place of buynow, and the asked badge iv_wb_asked is shown. A deleted post shows the failure layout. The owner sees lxt, buynow and the own buttons. After the owner marks the post as bought via "标记买到", the bar becomes "lxt sold own " and the stored wantedState becomes 1. I'll also tidy the fully qualified HashMap and Arrays uses into imports.